Font-conversion handling in the country picker sits in the general AppUtils grab-bag, and the branch picker does the same thing. Selected item text should be converted through a dedicated text/font utility so the logic has one clear home and the pickers stay consistent.

Right now CountryItemClickListener.onItemClick fetches the selected item, asks AppUtils.isTextConversionNeeded(activity) whether conversion applies, and if so replaces the item with AppUtils.convertText of its string form. It logs the result before building the "Selected : " message. The comment notes that conversion happens before matching, so any comparison uses the converted text. That ordering has to stay. I want the check and the conversion to go through FontConverter.needsConversion and FontConverter.convert in app.text, and BranchItemClickListener2 gets the same swap.

I am keeping the AppUtils import, since other code probably still uses it, though I should check whether this file still calls anything in it. Other AppUtils callers may need updating too. A test should pin down two things. With conversion needed, the toast and the matching both see the converted string. With no conversion, the raw item passes through unchanged.